AutoReplyAdapter has small bits of clutter. newView declares a throwaway view variable before returning the inflated layout, and bindView reads notifyStatus into a local status1 that is never used. These should go so the adapter is easier to read, with no change in behaviour.

In newView, the local view does nothing except carry the inflater's result to the return. I can return the inflation directly, and the mcontext assignment stays where it is. The comment says bindView depends on newView having run first, so I keep that ordering. In bindView, status1 reads the notifyStatus column, but nothing uses it. When both the missedcall and sms flags in ServiceModel are off, every row shows as off and grey whatever notifyStatus says, as the comment explains.

Dropping that read only removes a column lookup. It does not change what gets displayed. I'm only dropping the unused local and still need to check that no later code in bindView refers to status1. The same tidying is going into the other adapters, where the work is renaming unclear locals. Here I have nothing to rename, only dead code to cut. No behaviour changes, so no new test is needed. Existing list rendering and toggle handling should still pass unchanged.